The home screen gives no sign of how many friends a user has referred. The count appears only after the user opens the Refer & Earn screen. Users who refer friends want to see that progress next to their balance without extra navigation. The balance card on home should also show the user's total referrals as "Friends referred: N". The home tests should prove this with a real non-zero count: a user who already has one referral when the app starts should see "Friends referred: 1" on home, along with the balance, banners and modes.

Today the home test signs in a user with 30 coins and checks the balance, the welcome banner and the modes. The only check on referrals is on the Refer & Earn screen, where it asserts "Friends referred: 0" next to the referral code. That count comes from a user with no referrals, so it would still pass if the count were never read and always printed zero. I am adding a line to the BalanceCard composable that shows state.totalReferrals through the total_referrals string resource. The home test now needs a user whose count is not the default.

To set that up I am adding a third rule to the RuleChain, an ExternalResource, between signedIn and the compose rule. In before() it adds one Referral to signedIn.user.referrals, backed by a newly created store user, with 25 and a fixed timestamp. It runs inside the existing onServer synchronized block. Putting it before the compose rule matters: the activity then launches with the referral already on the server, so the first load shows it and I don't rely on a reload. Adding the referral inside the test body would race the initial fetch. I am also renaming the home test so its name covers referrals.

With a referral on the server for every test in the class, the old "Friends referred: 0" check in the Refer & Earn test would be wrong, so I am dropping it. That test still checks the referral code and the share flow. The home test should wait for "Friends referred: 1" after "30", since the wallet and the referral total may arrive separately. The other tests in the class probably don't depend on the referral count, but that is worth a quick check.